Labels collected with the TSPL command builder pile up when one label is printed after another. Callers receive the builder's own buffer, so when each ticked product's label is meant to go out as a job of its own (for example the Zebra 2844), the earlier labels' commands travel along again. Each handed-out command should hold only its own label.

Right now getCommand, getCommands and build all return the internal command Vector itself. Anything appended afterwards lands in the same object the caller already holds, and nothing ever clears it. If one builder is reused to print several labels one job at a time, the second job contains the first label plus the second, and an earlier handed-out vector changes underneath whoever is still sending it. That is probably why the per-product EPL jobs for the 2844 cannot come out as separate jobs.

I would rather not make callers remember to reset, and I would not clear the buffer inside getCommand either, because a caller may read it more than once. So getCommand returns a copy and marks the builder as handed out. The next append clears the buffer first, which means whatever is added afterwards starts the next command. getCommands and build delegate to getCommand so the three behave the same way. Other methods that add bytes without going through append still need a look, because they would skip the reset. A test should tick two products and check that each job holds only its own label.